SigInfo.parse and PdfFile hold single-use local variables that only feed one call or one field: the certificate subject string, a File, a SigInfo. Tidy these into direct expressions so the code reads more plainly. Behaviour must not change.

Right now parse() turns signCert.getSubjectX500Principal() into a string in certSubject. That string is used only once, to build a DNParser named certSubjectEx, which then supplies CN, SERIALNUMBER and O. The extra local adds nothing. I'll pass the principal's string straight into the DNParser constructor and call the parser subject, which says what it holds. The get calls, their keys and the order of the field assignments stay as they are. The note that a signing certificate is assumed to be present still holds, because a null signCert fails the same way either way.

PdfFile has the same pattern. getFileName can return new File(fileName).getName() directly. The last-signature check can read signList.get(last).whole, still guarded by last >= 0, so an empty list still leaves whole untouched. Existing tests on signer name, serial number, organization and file name should pass unchanged. No new test is needed.